The records list misbehaves in three ways. When I open a record's details, scroll the list, and come back with a result that removes the row, the app removes whatever row was first visible after scrolling, not the one I opened. While the list reloads, the rows the screen shows can be emptied from under it before the new data arrives. A long press on a row opens its info dialog but also starts the tap's selection mode. The list should remove exactly the row I opened, keep showing its current rows until fresh data is ready, and react to a long press with the dialog alone.

In the click listener I store the tapped index in the static `lastPosition`. When the details screen returns `RESULT_OK` under `REQUEST_CODE_CLICK`, I call `Content.remove(lastPosition)`. But `onScroll` also writes `lastPosition`, so after any scroll it holds the first visible row, and the wrong record disappears. I won't stop `onScroll` from writing it. `lastPosition` is public and static, so scroll restoring or other code probably relies on it. Instead I keep a separate private `clickedPosition`, set only in the click handler, and remove that index. The bottom-bar `ItemsCount` is still decremented by hand as before.

The loading problem comes from the adapter being built on the same `Content` instance that `setListContent` clears and refills. That runs inside `doInBackground`, so the list behind a live adapter is emptied and rebuilt off the main thread. Going by the existing comment, the adapter only receives the new content in `onPostExecute`. So the fix is for `setListContent` to assign a fresh `ArrayList` to `Content` instead of calling `clear()`. The adapter's list is then untouched until the handover, and repeated loads still replace the data rather than add to it. I'll update the comments at the adapter construction, in `doInBackground`, and in `getDataFromDatabase`, which describe the old in-place fill.

I still need to look at one edge case. After a reload, `Content` is a different object from the one the adapter held until `onPostExecute` runs. If a reload finished between the click and the result, `clickedPosition` refers to the old list's order. Also, `clickedPosition` starts at 0, but it is only read after a click has set it.

For the long press, the listener returns false, so the event goes on and the view treats it as a tap. That is what opens selection mode alongside `displayInfoDialogALL`. Returning true consumes it.

A test should open a row, scroll so the first visible row changes, return `RESULT_OK`, and check that the opened record is the one removed. It should also check that a long press shows only the dialog, with no selection mode. Finally, it should check that a reload never leaves the displayed list empty before `onPostExecute` runs.